The push-message service is cluttered with calls whose results are never used. One is a stray time-zone lookup before the data sync service is restarted. Another is a date formatter that formats each SMS timestamp and then throws the string away. These lines do nothing, but they make readers think time handling matters there. Remove them without changing behaviour.

In MyPushMsgService, the branch that runs when isAwaysOn and isBinded are both true calls TimeZone.getDefault() and drops the result before it starts SynBlueToothDataService. The SMS-reading code builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and formats the message's "date" column into a new Date. That string is never stored either. The msg fields filled afterwards are name and phoneNo, plus possibly others further down, so the timestamp never reaches the message object. These are leftover expressions with no effect. Once they go, the imports for SimpleDateFormat, Date and TimeZone are unused and should go as well. Timer, TimerTask and the regex imports are still needed. BluetoothLeService has the same kind of leftover, a discarded descriptor.getValue() in onDescriptorRead, and I'm cleaning that up alongside.

I could instead put the formatted date into the message, but nothing asks for a timestamp, so that would be a new feature, not a cleanup. The one thing to check is the date column lookup. getColumnIndex("date") could return -1 and make getLong throw, which the old code would hit before the body was used, so I should confirm no caller depends on that failure. A test should show the SMS fields and the service restart behave exactly as before.